The settings screen's "Guardar configuración" button does not actually save anything. A user who changes the order goal, work days, money goal, retention, currency or language sees nothing stored. The values should be written to the user's settings row for sync, and the money goal should reach the home screen, which reads it.

ToggleLambda is currently a no-argument ActionCallback2 with a single kind: 0 closes the delivery sheet. Nothing can take the seven values the settings button collects and pass them on to SettingsModel.save. SettingsCallback expects a SaveCallback whose invoke takes seven arguments. I want ToggleLambda to implement that interface too and add kind 1, which casts `first` to SettingsModel and forwards the arguments. The integers and doubles arrive as Number, so I convert them, and the money goal may be null. I could write a separate callback class instead, but ToggleLambda already dispatches on kind, so extending it keeps the pattern. Any other kind reaching the seven-argument invoke is a wiring mistake, so it throws instead of doing nothing silently.

I also add a two-argument constructor (first, kind) because the save only needs the model. The test should build SettingsCallback with ToggleLambda(settings, 1). It should then check two things: the row holds the saved values in PENDING state, and HomeViewModel reads back the goal amount and the NET basis.